SavedStateOwner exposes its saved state through project-local wrappers, RegistryOwner and SavedStateStore, not the AndroidX saved-state API. Code expecting a standard SavedStateRegistryOwner cannot use it, and the wrapper layer duplicates the library. It should present the real AndroidX saved-state registry directly.

Today SavedStateOwner implements StateRegistry and a local RegistryOwner interface, and getSavedStateRegistry returns a SavedStateStore. It lazily builds a SavedStateImpl around itself and an IndexedCallback. RegistryController wraps impl.getSavedStateRegistry() in a new SavedStateStore. SavedStateHandlesHolder keeps that store and calls consumeRestoredState on it. The wrapper is only an extra hop in front of the AndroidX SavedStateRegistry, and it keeps the owner from being a standard SavedStateRegistryOwner.

I will have SavedStateOwner implement androidx SavedStateRegistryOwner and return SavedStateRegistry from getSavedStateRegistry. Keeping the wrapper and adapting at each call site would leave two parallel types. The same swap has to happen in SavedStateImpl's owner field and constructor, in RegistryController's field (assigning the registry directly), and in SavedStateHandlesHolder, where the call becomes consumeRestoredStateForKey. Other callers of the old types probably need the same review. A test should check that state saved under the handles-provider key is consumed once on restore through the real registry.